The face-cropping and EXIF-location helpers in BitmapUtils2 have fallen out of step with the code around them. The cropping path still reads the face rectangle through an older shape of VenusHelper.FaceRegion. The EXIF helpers use a type and method whose names say nothing about what they do. Both should work against the current face-region API and the standard AndroidX ExifInterface, so that cropped face thumbnails and photo geolocation keep working and the code can be read and maintained.

Today renderCroppedBitmap builds a new VenusHelper.FaceRegion from info.faceInfo. It maps info.rect through VenusHelper.mapRect with ImageRotate0 against the source bitmap size, copies the result into an android Rect via getLeft/getTop/getRight/getBottom, and then calls adjustRectToRatio with 172 by 211. Other callers such as FaceSwitcherHelper are moving to a faceRect field read through getters, so this method should follow. Copying the whole incoming region, rather than just its faceInfo, means any other state the region carries comes along. Only the mapped rectangle is then overwritten. The ratio adjustment and the cropping that follows stay as they are.

loadExif returns an object of an unclear type, b.l.a.a_2, and getExifLocation calls a method named p on it with a two-element float array. From the surrounding comment, that array is latitude then longitude. This matches androidx.exifinterface.media.ExifInterface and its getLatLong, which returns false when the GPS tags are missing. So I switch the return type and the call to those names. The null early returns in loadExif (no media store, no record, no path, no file, IO failure) should stay the same. I still need to check that its body actually constructs the AndroidX class, and that any other caller of loadExif agrees with the new return type.

A test should cover getExifLocation in three cases: it returns null when loadExif yields null, it returns null when the image has no GPS tags, and it returns a Location with latitude and longitude in the right order when the tags are present. For renderCroppedBitmap, a test should check that the crop rectangle is the mapped face rectangle after the 172:211 adjustment, for both full_face values.